In the history adapter, some local variable names do not say what they hold. In the reason dialog, the button looked up by the submit button's resource id is named "confirmButton". In both date-formatting helpers, the parsing and output formatters are named "dateFormat1" and "dateFormat2", which gives no hint which one reads the server string and which one builds the displayed text. Anyone reading or changing this code has to work that out each time. The names should match their roles. Behaviour, output format and error handling must stay exactly as they are.

The dialog code looks up the cancel button with ResourceIds.CANCEL_BUTTON and the other button with ResourceIds.SUBMIT_BUTTON, yet holds the second in a local named confirmButton. The name and the id disagree, so someone looking for the submit handler may not find it, or may think there is a separate confirm step. I want the local to be called submitButton so it matches the id it comes from. Its click listener stays as it is, including the trimmed-length check on the reason.

The two date helpers each build one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" to parse the incoming string, and a second one to produce the display text. One helper uses "dd-MM-yyyy\nhh:mm aa" and formatDate uses "dd-MM-yyyy hh:mm aa". The numbered names dateFormat1 and dateFormat2 hide which way the data flows. I plan to name them inputFormat and outputFormat. Both keep Locale.ENGLISH, the same patterns and the same order of parse then format, so the comment in the first helper about locale, default zone and trailing text still holds as written.

I am renaming and not extracting shared formatter fields or a common helper, even though the two methods repeat the same input pattern. SimpleDateFormat is not thread-safe, so a shared instance is a behavioural decision and should not be made inside a naming cleanup. Merging the helpers would also mix in the newline-versus-space difference. Keeping each formatter local to its method keeps this change free of risk. The catch blocks that log through ErrorLogger with TAG are not touched.

All of these names are local to their methods, so no other code can refer to them and nothing else needs to change. I only have to make sure every use inside each method is renamed: the declaration, the parse call, the format call and the setOnClickListener call. A leftover old name would not compile. No new tests are needed for the behaviour. An existing test of the date helpers, if there is one, should still show that a string like "2024-01-05T14:30:00" gives the same two-line and one-line display text, and that the submit button's listener still runs its validation.